The callback types used across the app have misleading names. The interstitial completion callback is called CountryListAdapter, and the grid's "more apps" click handler is called ServerItemClickListener. Rename them so each name says what it does and readers aren't misled, without changing behaviour.

Right now StartActivity's start button calls AdHelper.showInterstitial with an anonymous AdHelper.CountryListAdapter. It only overrides onComplete(), which launches ContinueActivity. So it is an interstitial completion callback and has nothing to do with country lists. The "more apps" gridView also gets a ServerItemClickListener, which is unrelated to servers. These names probably just drifted. I'll rename the nested type to AdHelper.InterstitialCallback and the listener to MoreAppsItemClickListener. Adding aliases or wrapper types would only keep the confusing names around.

The rename touches every caller of showInterstitial: StartActivity, CountryListActivity, MainActivity2, SmartandGetActivity, ContinueActivity, ExitActivity1 and MainActivity. In MainActivity I'll also fix the comment that still refers to a(). I'll rename MainUiInitCallback to MainStopCallback there too. The declarations in AdHelper and app.ui.callbacks still need a look. This is a pure rename, so behaviour should be identical. A compile plus a quick check that the start button and grid clicks still navigate should cover it.